In the table definition dialog, adding a character column and pressing OK again after an earlier failure can make the tool send an unneeded ALTER COLUMN ... SET DATA TYPE for the column it has already added. The new column's declared type carries no CCSID, but the server gives the stored column one, so the two compare as different. A retried OK should run only the statements the first attempt did not get to, and leave the already-added column unaltered.

When DBU_Table builds the statements for a changed table, it compares each edited column with its stored counterpart. If the SQL declarations of their data types differ, it emits SET DATA TYPE. A character column added without a CCSID has a CCSID of 0, meaning the server picks one. After the server creates the column, the stored definition probably reports that concrete CCSID. So on the retry after the duplicate CITY1 failure, REGION looks changed and gets an ALTER COLUMN even though nobody touched it. The existing test used INTEGER for REGION, so the case never came up.

I compare against a clone of the stored data type. When the edited type's CCSID is 0, I set the clone's CCSID to 0 as well, and only then compare the declarations. Cloning keeps the original definition intact for anything else that reads it. An explicit CCSID chosen by the user still differs from the stored one and still produces an ALTER. I prefer this to dropping CCSID from the comparison entirely, because that would hide real CCSID changes. The nullable comparison stays as it is.

For the test, I change REGION to CHARACTER with LENGTH 8 so it carries a CCSID. Before running the dialog, I enable SET QUERY_STATISTICS TRUE on a connection. I then assert that INFORMATION_SCHEMA.QUERY_STATISTICS records no statement containing ALTER COLUMN. The existing checks on the error message, the object-changed notice and the final column order stay in place.